The shared report parameter holder uses field names that do not match what they carry. accessToken holds the SDK version, responseType holds the host app's version code, retryCount holds the account app's version code, useCache is the silent-auth flag, and requestFlags is the chosen auth flow. A comment is needed just to decode this, and the names invite misuse. The fields should be named for their contents. The report keys and values that go out must stay exactly as they are.

Today HttpRequestParams is a plain mutable holder that AccountReportManager fills in its constructor. accessToken is set to "2200", responseType to the package versionCode, and retryCount to OAuthAccountManager.getAccountVersionCode. A Javadoc on the constructor explains this mapping. buildCommonParams then puts these under the keys "sdkVersion", "appVersionCode" and "app_version_code". It puts useCache under "isSilentAuth" and timeoutSeconds under "requestType". Oauth writes useCache and requestFlags, and several places read requestFlags for "AuthType". The names are simply wrong, and the code only makes sense through that comment.

I'll rename the fields after the report keys they feed: sdkVersion, appVersionCode, accountVersionCode, silentAuth, requestType, plus authType for the flow marker. Once the names speak for themselves, I can drop the constructor Javadoc. I'll update the package-lookup comment so it refers to appVersionCode. Renaming is better than keeping the old names and adding more comments, because every reader of params gets the meaning right away. The wire keys and the string conversions don't change, so reports stay byte-for-byte the same. That includes the defaults of zero and false when the package lookup fails or requestType is never set. The other writers and readers need the same rename: Oauth, AuthorizeActivity and OauthLoginFlow. I still need to check the rest of the project for any remaining use of the old field names. A test should build the common params and assert each key maps to the same value as before.